The mappers in app.service2 implement their own Function and Subscriber types instead of the RxJava and shared base types the rest of the pipeline uses. They should plug straight into io.reactivex operators. The shared token mapper instance should also follow constant naming.

Today JsonMapper3 implements app.functions.Function and imports app.lang.Subscriber. It exposes three shared instances chosen by kind: mastheadMapper is 2, pageMapper is 1 and tokenMapper is 0. Sibling mappers are moving to io.reactivex.functions.Function, so this class has to move too. Otherwise it can't be passed where RxJava expects a Function. I'm switching the import to io.reactivex.functions.Function and taking Subscriber from base instead of app.lang. That keeps the existing implements clause, so the class body needs no rewrite.

I'm also renaming tokenMapper to TOKEN_MAPPER, in line with the upper-case shared instances elsewhere such as RESPONSE and PARSE. mastheadMapper and pageMapper stay as they are for now. Every caller of tokenMapper probably needs updating, so I still need to search for them. The apply signature should match what RxJava's Function declares, including any checked exception. A test should check that TOKEN_MAPPER has kind 0 and works as an Rx map function.